Building a response object crashes whenever the server's JSON has no nested "ext" object, or when that field is not an object. The constructor of BaseResponse throws a NullPointerException instead of producing a usable response. I want responses without that block to be parsed normally, with the response still carrying an ext value whose fields simply stay at their defaults. Some endpoints or error replies probably omit the block, and today they take the app down.

In the BaseResponse constructor, msg is stored and a fresh ResExt is created. The nested object is then fetched with jsonObject.optJSONObject, and six fields are read from it straight away: systime, ts and token as strings, ltype and coin as ints, and bonusCash as a double. optJSONObject returns null when the key is missing or the value is not an object, so the first optString call throws. The opt* getters themselves already tolerate missing keys. The only gap is the container being absent.

The smallest fix is to guard all six reads with a single null check on extJsonObject and still assign resExt to this.ext either way. I am keeping a non-null, default-filled ResExt instead of setting ext to null, because callers probably read ext.token or ext.coin without checking. A null ext would only push the crash further downstream. With the guard, the fields keep whatever defaults ResExt's declaration gives them, and that still needs a look. Using optJSONObject with an empty-object fallback would also work, but the explicit check makes the intent clearer. Other response parsers that read the same block probably need the same treatment and should be checked. A test should build a response from JSON with no ext block, and one where ext is a non-object value. Both should construct without throwing, have a non-null ext, and keep the normal path filling all six fields.